The sort label on the buying request match screen does not follow the view model's actual sort state. The label should show the name of whichever sort is currently selected, starting from creation time descending, and should update when the user picks another sort.

Right now BuyingRequestMatchViewModel seeds its sortType MutableStateFlow with BuyingRequestSortType.CREATE_TIME_DESC and exposes it as sortTypeState. The activity, though, renders the sort label from a separate viewModel.sortOptions flow, reading itemNameResId from each value. So the text the user sees comes from a different stream than the sort state the view model holds. The fix is to settle on one sort type, order3.SortOption, for both sides. The view model seeds the flow with SortOption.CREATE_TIME_DESC, and the activity collects sortTypeState directly.

I'm not adding a second mapping flow to bridge the two types. Keeping one source of truth is simpler. The collector has to cast to SortOption because the flow is typed loosely, so the initial value must really be a SortOption or the cast fails on first emission. Other uses of BuyingRequestSortType, and the variant-0 MappingFlowCollector path, probably need a check too. A test should confirm that the first emission is CREATE_TIME_DESC and that the label shows its itemNameResId.